The splash-screen test that checks the app moves on to the main activity after about two seconds, once storage permission is granted, is too loose. It should confirm that nothing has launched shortly before the two-second mark and that the main activity has launched shortly after it.

Right now the test grants storage permission, launches LoadingActivity, and checks that no activity has started yet. It then idles the main looper for two full seconds and expects MainActivity. The first check happens straight after launch, at roughly zero elapsed time. So if the delay were cut to a few hundred milliseconds, or anything up to two seconds, the test would still pass. It only shows that the switch happens at some point within two seconds, not that it waits about that long.

I want to bracket the delay. I'll record SystemClock.uptimeMillis() before launch and then idle until 1900 ms after that start, subtracting any time launch() already used, and assert that nothing has started. Then I'll idle another 200 ms and expect MainActivity and a finishing splash. Measuring from the recorded start keeps the window correct even if launch() moves the clock forward. The two-second figure is an assumption about the real delay and should be checked against LoadingActivity.